The order list stops its pull-to-refresh and load-more spinners through two unclear single-letter calls, `a()` and `b()`. The refresh layout is moving to descriptive methods, `refreshComplete()` and `loadMoreComplete()`. The order list should use them so it keeps building, reads clearly, and stops both spinners exactly as it does today.

In `OrderFragment`, the success callback adds the page to `orderAdapter` and then calls `crlRefresh.a()` followed by `crlRefresh.b()`. Only after that does it check the adapter's total to choose between the list and the blank layout. The error callback hides loading, makes the same two calls, and then steps `pageIndex` back when `page > 1 && page == pageIndex`. A comment in `CashBackListActivity` ties `a()` to the first-page path and `b()` to the append path, so `a()` probably ends a refresh and `b()` ends a load-more. The names themselves say none of this, and the layout now offers named methods.

I am only swapping in `refreshComplete()` and `loadMoreComplete()`, keeping the same order and the same place in both callbacks. `CashBackListActivity`'s success callback calls just one of them depending on the branch. I could split this fragment the same way on `page`, but that would change behaviour. It would also need checking that ending an idle state is harmless, which calling both already seems to assume.

`CashBackListActivity`, `OrbitFragment` and `HostFragment`'s banner get the same renaming. Other callers of the layout still need a look.

A test should pin down four things:
- After a first page succeeds, both indicators stop.
- After a later page fails, both indicators stop.
- An empty later page still leaves the list visible.
- A failed later page still decrements `pageIndex`.